IncomeDao's fields now use numbered names such as __db and __secondPreparedStatement instead of descriptive ones like database and deleteAllIncomesStatement. DeleteRowTask still uses the old names, so it no longer builds against the DAO. It needs to use the current fields, and each of its four "delete all" operations must still clear the same table it clears today.

DeleteRowTask picks one shared statement on IncomeDao by operation. Case 0 uses deleteAllIncomesStatement, case 1 deleteAllIncomePricesStatement, case 2 deleteAllIncomeIntervalsStatement, and the default deleteAllIncomeLabelsStatement. Each runs inside a transaction on dao.database with nothing bound. Those names are going away on IncomeDao: the database handle becomes __db and the statements become numbered __…PreparedStatement fields. Each case only needs its two field reads redirected. The c/n/k transaction shape, the statement release and the Unit result stay as they are.

The risk is in the numbering, because the names no longer say which table they touch. My mapping is second for incomes, fourth for prices, sixth for intervals and third for labels. DeleteByIdTask takes first, fifth and seventh for its single-id deletes, so the seven do not overlap. I still need to check each index against the SQL in IncomeDao rather than trust the order. EntityUpdateTask, EntityWriteTask2 and the new list-write callable move to __db as well. A test should run each of the four operations against seeded tables and assert that only the intended table is emptied.